The car-type picker dialog's list view is held in a local named `lpnListView`, as if it listed licence plates, but it lists car types. Give it a name that says what it holds, so readers don't mistake this dialog for the plate picker. Behaviour must not change.

In `onCreateView`, `CarTypeSelectDialogFragment` inflates `dialog_select_vehicle`, finds `R.id.listview`, and stores it in `lpnListView`. It then attaches a `CarTypeAdapter` and a `CarTypeItemClickListener(this)`. The "lpn" prefix probably comes from a plate-number dialog that shares the layout. Here it misleads, because nothing in this method touches plates. I'll rename the local to `listView`. That matches the view id and the generic layout, and a more specific name like `carTypeListView` would add little inside a dialog already named for car types.

This is part of a broader naming cleanup. The other files get the same kind of rename, for example `outer` becomes `owner`, `selectedCarTypes` becomes `carTypes`, `pendingIndex` becomes `selectedTeamIndex`, and `flowId2` becomes `selectedFlowId`. The variable is method-local, so no other code depends on it, and the adapter, listener and returned view stay the same. No test needs to change. A compile and a quick check that picking a car type still reaches the listener are enough.